UpdateTeamRequest stores the team record in a field named `a` and exposes it through a method named `f()`. Neither name says what it holds, so callers and the pack comment are hard to read. The record should be reachable under clear names, with behaviour unchanged.

The request keeps the TaggedRecord passed to its constructor in a private field `a`. `pack()` writes that record whole with `writeRecord`, and `f()` returns the same instance. The comment in `pack()` already warns that changes made after sending show up in both places, because the getter hands out the live record. The names `a` and `f()` carry no meaning. Anyone reading a caller that does `request.f()` has to open this class to learn that it returns the team. I'll rename the field to `team` and the accessor to `getTeam()`, and update the comment so it still points at the right method.

I'm keeping the shared-instance behaviour exactly as it is. Copying the record, or any other change to what gets packed, is out of scope. Renaming a public method breaks every existing caller of `f()`, so I still need to look for response handlers or callbacks that read it and update them. It's probably worth checking for reflection or string-based lookups too. A test should confirm that `getTeam()` returns the same instance given to the constructor and that the packed bytes are unchanged.